The option list view model overrides its base class's bus lifecycle hooks under opaque names (k0, l0). It also imports binding commands, the bus and a consumer type from ad-hoc short packages rather than from the MVVM library and RxJava. That makes the code hard to read and out of step with the view models being moved onto the library's real API. Its event handling should read clearly and compile against the shared base class and library types, with no change in behaviour.

Today the model's tab setup calls k0, which subscribes to OptionListBean events on RxBus. Each event runs updateStockDetails and flips dataChanged. l0 hands the stored disposable to RxSubscriptions.remove. Both override MyBaseViewModel hooks. The imports point at short packages (binding, reactive, bus) for BindingAction, BindingCommand, RxConsumer, RxBus and RxSubscriptions. The sibling view models are being moved to the me.goldze.mvvmhabit packages and io.reactivex.functions.Consumer. Their base hooks get descriptive names: g0 becomes finish, h0 becomes getLifecycleProvider, m0 becomes showDialog, and the bus hooks become registerRxBus and removeRxBus. This class has to follow, or its @Override annotations stop matching the base class.

I'm renaming the overrides and their super calls in step, and the internal call from initTabs with them. I'm switching the anonymous subscribers to RxJava's Consumer. Its accept may throw Exception, and an override that declares nothing still compiles. I'm not adding an adapter layer that keeps the old names. That would keep the unclear API alive. The subscription logic stays as it is, including the existing notes that a second initTabs call subscribes again and that removal only covers the last disposable. Those are worth a separate look. I still need to check that the ResourceUtils import still resolves and that any other subclasses of MyBaseViewModel are renamed too. A test should pin that a posted OptionListBean still updates the details and toggles dataChanged. It should also check that after removeRxBus, further events no longer reach the model.